The handler in BaseActivity2 that receives the end-of-initialisation message is called genWordsTxt. That name says nothing about what it does and reads as though it writes a words text file. It should have a name that says it carries the init-done signal, so readers are not misled.

Today BaseActivity2 starts a background thread that calls initCallbacks() and then posts MSG_INIT_DONE to a static Handler named genWordsTxt. That handler's handleMessage branches on msg.what == MSG_INIT_DONE. Nothing about it generates words or touches a text file, so the name is simply wrong. BaseFragment2 has the same pattern: its handler for MSG_LOAD carries that name too. CacheLoadTask calls a CacheStore method named genWordsTxt that, judging by what follows it, probably acts as a lock before reading cacheFile. The same unclear name is being reused for unrelated jobs.

I am renaming the activity's handler to initHandler, matching the fragment, and I am doing only that. How the handler is built, its static scope and the order of messages stay the same. Both the field declaration and its one use in the thread's run() have to change together. The fragment and CacheStore get their own renames alongside. Behaviour does not change, so no new test is needed. A build, plus a search for leftover genWordsTxt references across the project, is the real check.